In the my-friends screen, deleting two friends quickly one after the other goes wrong. Each confirmation dialog refers back to a row by its list position, and the list can shift before the server answers. The result is that the wrong friend gets deleted, or the wrong row disappears from the list. Each delete should remove exactly the friend the user picked, and after two quick deletes both friends should be gone.

Right now, when tv_delete is tapped in HtMyFriendActivity, the dialog's onOk reads friendList.get(position) when OK is pressed. The delete callback then calls friendList.remove(position) and notifyItemRemoved(position) when the result is null. The position is only the index at tap time. If another delete has already taken a row out, that index points to a different friend, or it may be past the end of the list. So the wrong uuid can be sent to friendDelMyFriend, and the wrong row can be dropped. The fix is to take the ImContact into a final local as soon as the row is tapped and use its uuid for the request. When the callback comes back with a null result, I look for the row by uuid with TextUtils.equals, not by index. I remove it at the index where I find it, notify that index, and stop. If the friend is already gone, nothing happens. I could use the contact's object identity instead, but a uuid match still works if the list is reloaded with new objects in the meantime.

The same mistake exists in the not-disturb screen and in the new-friend applications screen, so I fix those by also capturing the item in a final local, but removing it by object identity. The test should sign in as admin with two friends, press delete and then OK on both rows one right after the other, and check that the adapter ends up empty.